Several classes are named after things they don't hold, which makes the code and its tests hard to read. The tile settings, hint icon type and overlay data sit on a class called Camera2. The chat text decoder sits on ActionTypes. Animation sequences and their model references are typed as Lighting, and underlay data and some sprite slots are on PaletteTools. The types should be renamed after what they actually are (overlay, identity kit, animation sequence, underlay) across the code and tests. Behaviour must not change.

Right now the mob-update test reaches its fixtures through misleading owners. It sets Camera2.tileSettings and Camera2.hintIconType, installs the Huffman decoder on ActionTypes.decoder, and fills Lighting.modelRefs and PaletteTools.slots with empty sprite arrays before calling MobUpdates.drawOverheads. Other code has the same problem. CacheLoadersTest builds ActorInfo.sequences as a Lighting array and gets overlays back as Camera2. IsaacRandom reads Camera2.tileSettings and clears Camera2.overlayShapes. The types are really an overlay definition, an identity kit (it has bodyPart and getBodyModel), an animation sequence (frames, priority) and an underlay definition. So the fix is to rename the types themselves, not to move fields around. Moving static fields into "better" classes would change what gets initialised where, while a rename keeps every field on the same object it is on now.

The rename reaches past this test. Every reference to Camera2, ActionTypes, Lighting and PaletteTools in production code and tests has to follow: static field access, constructors, array types, and static calls such as UnderlayDefinition.enqueue and OverlayDefinition.addAction. Comments count too, for example the note about rows and columns 0 and 103 of the light grid, which should now point at AnimationSequence.lightGrid. The same effort probably also renames ModelBuilder to ItemDefinition and EntityGroup to GraphicDefinition. I still need to check for references made by reflection or by string, and for serialized names, because the compiler won't catch those.

The tests should show that nothing changes except names. In this file the setup and the overhead test must still reset the same static state through the new owners: tileSettings, hintIconType, the decoder, modelRefs and slots. The overhead anchor numbers worked out in the comments must still come out the same. CacheLoadersTest's checks on decoded sequences, overlays, kits and the Huffman round-trip should pass as they are.